On the custom send-time screen, deleting a time triggers a reload of the list. While that reload runs, the list is still laying out its rows, so deleting a middle entry can leave the screen wrong or crash it. After a deletion, the remaining times should show correctly.

In CustomSendTimeModel, queryList is the only method that changes sendTimes. It calls getSendV2NetworkList and, inside a map, checks the result code and refills sendTimes in place through CollectionUtils.replaceList. In-place refilling keeps the adapter's reference valid. The map has no scheduler of its own, so the refill probably happens on whatever thread the API call delivers on, which is likely a background thread. The RecyclerView lays out its rows on the main thread from that same list. That means a layout pass can read the list while the background thread is clearing and refilling it.

I want the mutation itself to happen on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the map and note the reason in the existing comment. Switching threads only in the observer would be too late, because the list is already changed inside map. Copying into a new list would break the adapter's shared reference. The error path still throws ExecuteException, just on the main thread now. A test should delete the middle of three times while layout keeps running, then check that 08:00 and 18:00 remain in order.